The project is moving to the newer version of the drake Net library. NetLogInterceptor no longer compiles because the members it overrides and reads on LogRecordInterceptor have different names now. The build should work again, and the network log should stay as it is: the last request and response are still recorded, and response bodies stay readable for the caller.

Today NetLogInterceptor extends LogRecordInterceptor with the same two limits as before. It overrides a(request), which builds requestLog from the URL, method, headers and the parent's log text, then returns that text unchanged. It overrides b(response), which decodes only the plain, json, xml and html subtypes. For those it takes the byte limit from c, peeks the body source, requests that many bytes and reads min(limit, buffered size). A negative limit keeps the whole buffered size. In the upgraded library the parent exposes these as requestString, responseString and responseByteCount. The old overrides no longer match anything, and the field reference fails to resolve. The new Engine setup still adds NetLogInterceptor through addInterceptor, so it has to compile against the new API.

The fix is only to rename the overrides and the field access, plus the comment that names the field. Rewriting the logging on a plain OkHttp interceptor would also work, but it would throw away the parent's request text and its limits, and nothing calls for that. The behaviour should stay exactly the same. A test should check three things: requestLog holds the URL, method and headers, and the returned string equals the parent's; the response body can still be read after logging because of the peek; and the limit is applied correctly for negative and positive values. I still need to check that responseByteCount has the same meaning as c did.